Image loading across the new-home UI goes through an older loader and request-builder pair, and each call site uses a different mix of builder method names. I want every view to use the single facade loader with one consistent request builder, so the loading code reads the same everywhere and can be maintained in one place.

In FocusImageViewGroup the focus image is loaded with ImageLoader2.getInstance().showImage and a request from ImageRequestBuilder2.builder(), chained with context, url and target and then build(). Other views use the same old pair but with different spellings. Some use newBuilder, some use load or display, some use into or placeholder, and some use listener with ImageLoadListener. NHHeadCardView even passes the context through setImageView and ends the chain with builder(). The facade and ImageRequest are already used by LifeDiscountCouponCard, but it calls non-prefixed setters, so nothing is fully consistent yet.

I'm standardising on ImageLoaderFacade.getInstance().showImage(ImageRequest.builder()...build()), using setContext, setUrl and setImageView. In this file that swaps the two imports and rewrites the one chain. The bean-index bookkeeping after the image load is untouched. The other call sites have to move as well. Listeners become BitmapCallback, and bitmap-only fetches with no target view probably belong on download rather than showImage. Further users of the old classes still need a look before those classes can go. A test should check that the focus view receives the bean's imgUrl.